The status bar helper is named StatusBarUtils2. The "2" suggests a second variant, but there is no first one. Callers across activities and fragments have to use this confusing name. Rename the class to StatusBarUtils, and keep every screen's translucent or light status bar behaving exactly as it does now.

Right now SCUploadActivity calls StatusBarUtils2.setTranslucentStatus(this) in onCreate, after super.onCreate. Many other screens do the same. The splash, main base, and topic detail activities also call StatusBarLightMode or setAndroidNativeLightStatusBar. Several fragments reapply the translucent bar in onHiddenChanged when they become visible. The class itself only describes the status bar: transparent or coloured, dark or light icons. Nothing in the code explains the "2" suffix. I'll rename the class in the library to StatusBarUtils and keep every method signature and body the same, so this is purely a name change.

Every import and call site has to move with it, in both Kotlin and Java files. Otherwise the build breaks. In this activity the import and the single call both change, and the call keeps its position after super.onCreate. Before renaming I still need to confirm that no other StatusBarUtils class already exists in the same package, so the new name doesn't collide. I'll also search for any remaining reference, including ones in strings or reflection. A compile of the whole project pins this down. A quick check that the upload screen still shows a translucent status bar confirms the behaviour didn't change.